FormFieldHelper still takes its form builder as an unclear type, `r_2.a_2`, and calls a single-letter `a(...)` method. The rest of the app is moving to okhttp3's `FormBody`, so this helper no longer matches its callers. It should accept an okhttp3 form builder and keep attaching the session ID as before.

Right now `addSessionToken` takes an `r_2.a_2`, calls its `a(field, value)` to put the current `SessionCache` session ID under the given field name, and then returns a fresh, empty `StringBuilder` that has nothing to do with the form. The activities that build requests are switching to okhttp3 (`FormBody`, `Request`, `OkHttpClient`). Once a caller passes a `FormBody.Builder`, it cannot hand that to a helper expecting the old type. I considered an adapter or an overload, but either would keep the unclear type around. Changing the parameter to `FormBody.Builder` and calling `add` is the direct fix.

The return value and its comment stay as they are. Any caller still passing the old builder has to move to okhttp3 too, and that probably needs a look across the project. A test should check that after the call the built form holds the given field with the session ID from `SessionCache`. It should also check that the returned `StringBuilder` is empty.